The currency pairs screen still depends on the generic trade-pair update use case and its invokeCatching call. The spot-specific trade-pair update use case is used elsewhere, such as the widget config. This screen should use it too, so spot trade-pair updates go through one path and keep compiling as the use-case APIs are renamed.

Right now CurrencyPairsViewModel gets a Provider<UpdateTradePairUseCase> under the name updateSpotTradePairUseCase. In sendTradePairRequest it calls invokeCatching with UpdateTradePairUseCase.Params(pairId) and posts ActionType.Trade on success. The field name already says "spot", but the type is generic. The widget config view model now uses UpdateSpotTradePairUseCase with execute(UpdateSpotTradePairUseCase.Params(...)) and treats the result as success or failure. So the plan is to change the Provider's type argument and switch the call to execute with the spot Params.

I keep the Provider wrapper and the lazy get(), and I keep the onSuccess chain. That means execute probably has to return something that supports onSuccess the way invokeCatching did. The widget code checks isSuccess, which suggests a Result, but I should confirm that. The DI wiring for this view model also has to supply the new provider type. A test should check that a successful update posts the Trade event and a failing one posts nothing.